Signing in by email or username does not send a login link today; those routes just open the home tab. Sign-in should send a login link, show a "link sent" screen with a resend option, and let a pending social-network link be attached once the link is claimed.

Right now the intent delegate's email, username and two-factor login entries all return the main screen on the home tab. Because of that, no login-link request is ever made. The coming link-sent screen and its presenter need a few things kept across the flow. One is the id of the last link request, so that a resend sends the same id again. Another is the social network id and token, so the network can be linked to the member when the link is claimed. The delegate interface has no accessors for any of these, so I'm adding them to it. The pattern matches the existing account setters such as setMember, and these are stored in preferences.

The request id getter must return null when no link was requested yet. The presenter probably makes a fresh id in that case. On a resend it reuses the stored one. The preferences implementation needs matching overrides, and the presenter's injection in the module has to be wired up too. Tests should check three things: the stored id round-trips, null comes back before anything is saved, and the social id and token are saved when the flow carries them.